Live data fields and casts across the app use a cryptic one-letter type name, `O`, which hides what they are. They should use the readable `MutableLiveData` name everywhere, so the code can be understood and searched, with no change in behaviour.

In `ResultCallbackAdapter`, case 17 casts `_this` to `O<Throwable>` and calls `m` with the value cast to `Throwable`. That only works while every error field it receives, such as `error` in `ParticipantInfoViewModel` or `talroNexDisagreeEvent`, is declared as `O`. So the rename has to go everywhere at once. That includes the Java and Kotlin view models, `LiveDataCallback`, the `updateLiveData` extension and the constructor parameters. Otherwise a field and its cast drift apart, or the file loses the import it needs.

I could add a type alias mapping `O` to `MutableLiveData`, but that keeps the unclear name. I'll switch the import and the cast directly. I'll keep `K` and the `m` calls as they are, since the updated extension still calls `m` on `MutableLiveData`. The generic cast is unchecked, as before, so behaviour should not change.

A test should dispatch id 17 with a `Throwable` and check that the value lands on the target error live data. The other ids still need a look to confirm they are unaffected.